The behaviour screen needs a student's overview: who the student is (name, grade, IDs, status flags) and the sessions they are in. The behaviour API client has no way to request this today, so the overview cannot be loaded or shown.

The behaviour API interface already exposes calls for behaviour incentives, notes and per-student incentives. Each one is a suspend function that returns the raw Retrofit Response, so callers can check the HTTP status before reading the body. Nothing fetches the student overview, yet the new repository, the use case and the view model state all expect one. I will add a GET for v1/classes/{classId}/behaviors/{studentUserId}/overview. It follows the same raw-Response pattern and returns StudentOverviewResponse, so the error handling matches the other calls instead of using a wrapped result type.

The response model makes every field nullable, so a partial body still parses. The records mapper falls back to empty strings. The repository passes termId into the classId slot, and that mapping still needs a look. A test should check that both path segments are filled in the right order. It should also check that a non-2xx reply comes back as a Response the caller can inspect, rather than as an exception.